The shared action dispatcher no longer fits the models it works with. Learning-app manifests, course progress, report filters, step state and the lesson detail screen's state have been moved or renamed, but the dispatcher still points at the old types and fields. As a result it fails to build, or would read the wrong values. The report filter done action, the step and passkey state resets, and the payment acquisition launch should all work against the current models. Each should behave exactly as it does now, so these screens keep working.

The dispatcher switches on an index and acts on a receiver. Several branches reach into model types that have since moved. Branch 1 rebuilds a `Step`'s state through `StepUiState.copy$default`, but the step state type is now `StepState`. Branch 15 reads the report filter screen's `filter` as a `filters.ProgressEvent`. `ReportFilterUiState.filter` is actually a `model.ReportFilter`, built from field, condition and value, and the view model seeds it that way, so the local has to take that type. Branch 20 casts the detail screen's app to `apps.LaunchableApp` through `appState`, reads `publication`, and resolves against `route.url`. The imports for the curriculum entry and progress types also still name an old package, which is now `course`.

The cause is plain drift. The manifest type is now `manifest.AppManifest`, and it carries `androidInfo` (serialised as "android") as a `manifest.AndroidAppInfo` with a `packageName`. The payment branch's `app.androidInfo` access therefore keeps working once the cast and import point at `AppManifest`. On `QuareTecDetailUiState` the app is now exposed as `app` and the OPDS entry as `lessonDetail`. The payment route now exposes its URL string as `urlStr`, so that is what goes into `re_2.b` before `p_2.d` resolves the acquisition link's href against it. Relative hrefs still resolve against the route, because `p_2.d` just delegates to `resolveUrl`.

I am fixing this by pointing the dispatcher at the current names, not by adding aliases or keeping the old types alive beside the new ones. The old types would be a second source of truth for the same data. The manifest one is the clearest case, since `AppManifest` now owns the Android info. For the passkey branch, I switch the reset to `PasskeyListUiState.copy` with the same arguments and mask 9. That name is probably the static copy helper the state class now offers; I still need to look at its signature to be sure the argument order and mask meaning are unchanged. The step reset keeps its `copy$default` form with mask 2.

No logic should move. Both compare-and-set loops keep re-reading the value on each try and building the copy from that fresh read. Branch 15 still publishes only when field, condition and value are all non-null and `m_2.J` is false for the value. Otherwise it emits nothing and the screen stays open. Branch 20 still checks for a null app, a null entry and null links before it goes on. One edge case is that the new `ReportFilter` starts as three empty strings, not nulls. Whether `m_2.J` treats empty as blank matters for the done action, so I want to check it. Beyond this branch, other callers of the old packages and fields probably need the same renaming. Those include the curriculum view model's use of `ChapterEntry` and `Progress`, and the `WebViewActivity` paths.

A test should pin down three things. First, the report filter done action sends a complete `ReportFilter` back under "report_filter_result" and navigates back, but does nothing for an incomplete one. Second, the payment action resolves a relative acquisition href against the route's `urlStr` and reads `androidInfo.packageName` from the manifest. Third, the step and passkey resets clear exactly the fields their masks select.